When a training video download fails in the video screen, nothing pins down that the "download video" label, which is disabled once tapped, becomes enabled again. That behaviour needs test coverage so the user can always retry instead of facing a dead control.

In the news tests, the PDF-download failure case has its own loop. It repeatedly calls loop() and marks every DownloadManager request STATUS_FAILED, capped at 500 iterations, until a "fail" toast shows. It avoids waitFor because waitFor would fetch the download instead. I need that same host-side failure for the video test, so copying the loop again makes no sense. I'm moving it into AppTest as failDownloadsUntil(what, condition). It has a 15-second deadline and a timed-out assertion message in the style of waitFor, and NewsTest becomes a one-line call using it.

The new test in TrainVideoTest does the following. It grants the storage permissions and deletes video2.mp4 so the download really starts. It opens VideoViewActivity and waits for the video name to load. Then it clicks textView_download_video and asserts the label is disabled. Finally it fails downloads until the label is enabled again. That captures both halves: the label is locked while the download is in flight and unlocked after a failure.